Saving or deleting a Zalvalix entry, adding a flag, and deleting a video all hit endpoints whose success response may carry no data. The app types these results as never empty, so an empty success is probably mishandled. Callers should get a normal success signal whether or not data comes back.

Today ZalvalixApi declares saveOrUpdate and delete as returning BaseModel<Any>. The repository feeds them through execute into a LiveEvents<Any>. These are write calls, and the backend probably sends a null data field on success. The Kotlin type promises the payload is never null, so handing that null to a non-null LiveEvents could throw or be treated as failure. I would rather not special-case this inside execute, for example by substituting a placeholder when data is null. execute is shared with list calls such as getListByUser, whose payloads really should be non-null. Declaring the type nullable at the API boundary says exactly what the server returns.

Generics here are invariant, so LiveEvents<Any?> and LiveEvents<Any> are different types. The same change has to run through the whole chain: the API methods, the repository parameters, and the view-model fields. That means saveResult, modelData, messageData and deleteResult, plus the analogous VideoApi deleteChannel and addGoal paths. Observers must treat an emission as a signal and must not dereference the payload; that still needs checking.

A test should feed deleteZalvalix and saveOrUpdate a success response with null data. It should then confirm that success is delivered to the LiveEvents without a crash.